The reward-list screens for the knockout stage still refer to the old pack-reward helper class and to trophy fields on the tournament that no longer carry those names. The reward logic and the tournament's trophy and medal drawables have been consolidated elsewhere in the project, so this tab no longer lines up with the rest of the code. I want the knockout tab to use the consolidated reward source and medal fields. It should keep showing the same six stages, each with three pack labels and the matching icon, so the screen builds and behaves as it did before.

Today the knockout tab builds one reward entry per stage in stageNameIds. For each stage it asks PackRewards.getTierCards for the packs, using a tier index and the team rating from TeamSetup.teamRating. It reads the labels of the first three packs and picks an icon from an array. In that array the first three slots are R.drawable.pustak and the last three are the tournament's thirdPlaceTrophy, secondPlaceTrophy and firstPlaceTrophy. The sibling presenters are moving to ChallengeFactory, with its nested RewardInfo and tier/bracket methods, and the cup objects now expose thirdMedal, secondMedal and firstMedal. So this file has to follow, or it stops compiling against the shared types.

I'll keep the change to renaming only. That means the import and the RewardInfo type in the getRewards signature and body, the getTierCards call, and the three trophy fields, mapped third to third, second to second and first to first. I'm not touching the loop or the array order. The field comment says index i is the tier passed to getTierCards and also the index into the icon array, so everything must stay aligned at six entries. I also want the Javadoc that names the helper class to name the new one. Otherwise it points at something that no longer exists.

One edge case stays unchanged. The loop reads indices 0 to 2 of each tier's list, so I still need to check that ChallengeFactory.getTierCards returns at least three packs for every stage index 0 through 5, the same way PackRewards did. A test should build the tab's reward list and assert six entries. Each entry should have three non-null card names, and the last three icons should match the tournament's third, second and first medals in that order.